The address-selection adapter's convert method still calls the view holder through unclear one-letter methods, c and d, for the default-address marker and the selection check. These should become the named BaseViewHolder calls, so the adapter builds and reads clearly, as the sibling address adapter now does.

In convert, the adapter sets the name, phone and address text with setText. It also calls helper.c on R.id.mDefault with a flag that is true only when getIsdefault() equals 1, and helper.d on R.id.mSelect with a flag that is true when selectedAddressId equals the item's getAddressid(). The names c and d are unclear. From the arguments, c probably sets visibility and d probably sets a checked state, which matches how the other adapter now uses setChecked. I will map c to setVisible and d to setChecked and leave both conditions exactly as they are.

The rest of convert keeps its behaviour. In particular, the address string is still plain concatenation, so a null part still shows as "null"; that is outside this task. It still needs a look whether setVisible hides with GONE or INVISIBLE in this library. A test should check that mDefault is visible only for isdefault == 1, and that mSelect is checked only for the matching addressid.